The settings screen misbehaves in two ways. First, when an update check finishes after the fragment has been detached, the result handler still tries to show a toast without a context, which can crash. Second, when the recommended-apps response fails partway through parsing, the list is left half-filled, and the list can be changed off the UI thread while the adapter may be reading it. The recommendation list should only ever hold a complete, consistent result, and late update results should be dropped quietly.

The update handler's handleMessage switches on msg.what (45 for failure, 50 for no update, 55 for an update) and calls Toast.makeText with getContext(). If the fragment is detached when the message arrives, getContext() returns null. I'll return true right away when there is no context, which treats the message as handled. Nothing visible to the user is lost, because the screen is already gone.

In the recommendation parsing, when is_recommend is 1 the code clears recommendBeans first and then adds beans one at a time while it walks recomVos. If an exception is thrown midway, the shared list is left partial, and the existing comment admits this. The list is also cleared, filled and sorted on whatever thread calls the method, and is only touched later on the UI thread. My fix is to build a local parsedBeans list, sort that, and swap it into recommendBeans once parsing is done. When there is an activity, the swap goes inside the runOnUiThread runnable, so the UI reads the list on the thread that updates it. When there is no activity, the swap happens inline before the return, which keeps the current "list is filled but not redrawn" behaviour. Another option is to catch the exception and roll back, but building a fresh list is simpler. It also puts the shared list on the UI thread whenever one exists. I'll update the comment to say the list keeps its earlier contents when an exception is thrown.

One edge case remains. If recomVos is null, the list is no longer cleared, whereas before it was emptied. That looks acceptable, but I'll note it. A test should throw partway through a malformed array and check that the previous beans survive. It should also check that handleMessage on a detached fragment does not throw.